Our fragments, built on the support 28 Fragment, have no non-null way to get their root view. Kotlin subclasses such as the travel screen need one that fails with a clear message when no view exists, instead of repeating `view!!` null checks.

Today `BaseFragment` extends `AbstractFlowrFragment` and only sets portrait orientation and exposes a navigator. The only view accessor is the nullable `getView()`. The Kotlin fragments are moving to non-null `LayoutInflater` and `View` parameters in `onCreateView` and `onViewCreated`. `TravelFragment` wants to call `requireView()` right after injection, but the support 28 Fragment has no such method. So I add a public `requireView()` to the Java base class. It returns `getView()` and throws `IllegalStateException` naming the fragment when no view was returned from `onCreateView()`.

I could spread `view!!` around, as `InstructionsTwoFragment` does in `onStart`. That gives a bare NPE with no context, though, and one shared helper keeps the failure message the same for every fragment. The risky cases are calls made before `onCreateView` or after the view is torn down. There the method must throw, not return null. If the support library later gains its own `requireView()` with the same signature, this method would probably just override it, but that needs a check. Tests should show that it throws with that message when there is no view, and that it returns the same view once one exists.